Across the app, visibility calls pass bare integers such as 0, 4 and 8, and comments have to explain what each number means. Readers should see the meaning right in the call, and all call sites should use the named Android visibility constants with no change in behavior.

In this dialog class, the path that handles hideCancel calls setVisibility(4) on cancelButton. The mode == 2 path calls setVisibility(8) on cancelButton, and setVisibility(0) is called on okButton in every mode. The nearby comments decode those numbers. View.INVISIBLE, View.GONE and View.VISIBLE have exactly these values, so switching to the names changes no behavior. The distinction still matters. The cancel button in the hideCancel path keeps its layout space, while in mode 2 it collapses but still gets its text and listener. With names, each case states its intent directly. I keep the comments, since they also explain why each button is hidden.

The same literal pattern appears in other classes, including the word-read handler, patternFollow and the cross-reset listener, so they get the same treatment. Each file needs android.view.View imported where it is missing. This file refers to Button, not View, through the cast from findViewById, so that import is worth checking. No test can tell the old and new code apart. The check is that the project compiles and the dialog buttons show or hide as before.